In the weibo edit screen's view binding, the local variable for the repost preview container is named `rl_reweet`. The `rl_` prefix suggests a RelativeLayout, but the variable holds a LinearLayout looked up by `R.id.ll_reweet`. That mismatch misleads anyone reading or changing how the preview is shown for reposting an article, reposting a post, or sharing. The name should match the view's real type and its layout id. Nothing visible to the user should change, and the preview should appear in exactly the same cases as today.

In `bindViewData` the code finds `R.id.ll_reweet`, casts it to `LinearLayout`, and stores it in a local named `rl_reweet`. It then makes that container visible in three places. The first is the `typeEdit == 1` branch for reposting an article. The second is the `typeEdit == 2` branch for reposting a post. The third is the else path of the share case, which fills in the header image, title and summary from the share bean. Calling a LinearLayout `rl_` misstates its type and breaks from the layout id, so a reader might expect RelativeLayout parameters or look for a different view.

I'll rename the local to `ll_reweet` so it agrees with both the cast and the id. That also fits the `iv_` and `tv_` prefixes used by the locals next to it. I'm keeping it a plain local rename. Changing the layout, the id, or the cast would touch resources for no gain. The variable is method-local, so the only places to update are its declaration and the three `setVisibility(View.VISIBLE)` calls. I need to catch every one, or the method won't compile. I'll keep the type-1 prefill logic and its comment about `commitComment` exactly as they are.

The same tidy-up also covers callers that launch this screen. In `WeiboDetailActivity` the launching Intent is called `shush`, which becomes `intent`. In `WeiboMessageAdapter` the `WeiboUser` built for the repost is called `suser`, which becomes `fromUser`. Neither rename changes which extras are sent or what values they hold. No new test is needed, since behaviour is the same. A quick manual check should confirm that the preview still appears for type 1, type 2, and a share that uses the preview path rather than attaching a local image.